The screen action callbacks in app.screens signal "nothing to return" through unclear holders, u6.Unit.a here and u6.p_2.a in sibling classes, not through Kotlin's standard Unit singleton. Having two differently named aliases for the same idea makes the code hard to read and easy to get wrong. It also ties every callback to classes whose purpose isn't obvious. Each numbered case of LauncherAction, and the other callbacks in the same family, should return the standard Kotlin Unit instance, and their behaviour should otherwise stay exactly as it is.

LauncherAction is a switch over a kind index that acts on its first and second fields. Case 0 stores a shown flag and marks the update prompt as shown. Case 1 opens the store page, with a web fallback when no activity handles the intent. Cases 2 through 4 pop back stacks, the WebView history or the navigation controller. The remaining cases select a modpack, confirm a dialog, start the media player and finish the activity when the entry is resumed. Cases 0 through 8 all end by returning u6.Unit.a. The default case returns whatever W4.AdManager.dispatch produces for a new u6.h_2.

Nothing in the side effects is wrong. The problem is the return value. Across the codebase the unit result goes by at least two names, u6.Unit.a and u6.p_2.a. In UiCallbacks and NavHostRoute, u6.p_2.a is assigned to a kotlin.Unit variable, so that holder is probably just another reference to the standard singleton. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly. I could instead standardise on one of the two aliases, but that keeps the unclear indirection, and the point of the work is that a reader should see plainly what is returned. I'll leave the default branch alone, because it returns a real result from dispatch rather than unit.

The main edge case is identity. If any caller compares a callback's result against the alias by reference, returning Unit.INSTANCE only keeps working if u6.Unit.a is the same object. For p_2 the typing makes that likely. For u6.Unit.a I still need to confirm what type it has and what value it holds before relying on it. This has to be done consistently: DialogContent, ButtonContent, ResponsiveLayoutContent, AssetCopyCallback, NavHostContent, the various lambda wrappers and others all get the same swap, with their u6 imports or fully qualified u6 references replaced by kotlin.Unit. Afterwards I'll check whether anything still references u6.Unit or u6.p_2.

A test should call each case of LauncherAction with suitable fakes and assert two things: the result is the very same object as kotlin.Unit.INSTANCE, and the existing side effects still happen. Those side effects include setValue on the state holder, the fallback startActivity on ActivityNotFoundException, back-stack popping versus m(), and finish() only when the activity is non-null. The test should also check that the default case still passes through the value returned by dispatch.